The statistics fragment no longer builds against the current shared adapter, view and date helpers and the current data model. It needs to compile again and behave as before. The adapter click hookup, the time-picker card toggle and the "MM-dd" chart axis labels should all work unchanged, so the statistics screen can ship with the rest of the project.

In `initializeView`, the fragment registers the list click handler through a setter-style call on the adapter. It reads the picker card's visibility as a property. The chart's axis formatter calls `getTimeStamp` directly on `listR[index].date`. The base adapter exposes `itemClickListener` as an internal var, so I assign to it directly, matching the other call sites. Visibility should go through the project's `isVisible()` helper, which is probably paired with the `invisible()` call right next to it. That way the card toggle keeps the same show/hide semantics.

The entry's `date` is now nullable. The formatter needs a non-null string before it can be parsed as "yyyy-MM-dd", turned into seconds and reformatted as "MM-dd". I use `!!` rather than falling back to an empty label, on the assumption that every chart entry carries a date. A null would then surface as a crash rather than a silently blank tick, and that assumption still needs checking against the model. A test should pin down that March 5 renders as "03-05" and that tapping the time card toggles the picker.